Falling leaf particles disappear when they end up inside solid ground, but a leaf that comes to rest on top of a block, such as a grass block, seems to stay alive. Leaves landing on solid ground should end there, while leaves in foliage keep drifting.

The existing test only covers a leaf spawned at 64.9 and falling into the block below it, plus one in the canopy that must survive. My guess is that removal only checks whether the particle's position is inside a solid block. A leaf that stops on a block's top face then never enters that block and lingers. So ending the particle should also cover landing on solid ground, probably by treating a stop against a solid surface below as the end. A looser solid-block check won't work, because leaves inside foliage must keep living, so the rule has to tell a solid landing apart from passing through leaves.

The test should add a leaf at 12.5, 65.5, 12.5 falling at -0.05, with wind at 0 0 and leafStrayChance at 0.0. After 30 ticks it should be dead, with the message "landed on the grass block". The in-ground case should still die and the canopy case should still live. I'll rename the test to say "on" solid ground.